The Robolectric job tests duplicate their plumbing. OrdersJobsTest reaches into HomeJobsTest for its Room off-main-thread helper. It also copies the SwipeRefreshLayout reflection that BulkOrderJobsTest keeps privately. BulkOrderJobsTest opens the database its own way. These shared helpers should live in one common place, so every job test reaches the database and the pull gesture the same way and no test class depends on another.

Right now HomeJobsTest holds a private db() that calls AppDatabase.getDatabase with the Robolectric application. It also holds a package-level static offMain that submits a Callable to a single-thread executor. Room refuses queries on the main thread, so that's why it exists. offMain returns the result, wraps any failure in an AssertionError and shuts the executor down. OrdersJobsTest calls HomeJobsTest.offMain directly and has its own db(). That makes one test class a library for another. Meanwhile BulkOrderJobsTest and OrdersJobsTest each carry the reflective mListener lookup on SwipeRefreshLayout.

All these tests already extend AppTestSupport, so I'm moving db(), offMain and a shared pullToRefresh(Activity) there as protected static helpers. Subclasses then call them unqualified. A separate utility class would work too, but it adds a second place to look. After the move, HomeJobsTest drops its copies along with the AppDatabase, RuntimeEnvironment, Callable, ExecutorService and Executors imports. HomeJobsTest probably still uses db() elsewhere, and that now resolves to the inherited one. OrdersJobsTest drops the HomeJobsTest. qualifier. BulkOrderJobsTest's count() switches to db(), which means it now opens the database through the Robolectric application rather than App.getAppInstance(). I need to check that these return the same instance. No production code changes here. The existing tests passing unchanged in behaviour is the check.